The edit-profile sheet opened from a user's profile info screen misbehaves in three ways. With no saved state, choosing a country that has only a few states, such as Australia, does not give a sensible state choice; it should fall to that country's last state, as the other screens are meant to. In an Arabic locale, picking a birth date fills the field with non-ASCII digits instead of a plain yyyy-MM-dd value the backend can read. Interests ticked but never saved on the full edit screen still count in the sheet, so it skips its "Please select any category" check.

The profile info screen has its own edit sheet, opened through `editProfileDialog`. It repeats much of what the full edit screen does: a country spinner, a states spinner filled once a country is picked, a birth date field that opens a date picker, an interests grid, and a `btnCreateProfile` button that checks the input before saving. The same three faults show up in the full editor, and the states fault in the entertainer filter. My best guess is that all three screens share the same logic, or copies of it, and the sheet has to behave the same way as the others.

For the states, the default is probably a fixed position that suits the long Indian list; the filter starts on "Himachal Pradesh". With an empty saved state and a country like Australia, whose list the tests expect to hold 6 entries, that position is past the end. So the selection fails or lands on nothing useful. The wanted result is that it falls to the last entry, "Western Australia". I'd rather clamp to the end than reset to the first entry, because the full editor and the filter are set up to save or offer that same last state. If the sheet picked something else, the three places would disagree. I also need to check that an empty list does not end up with a selection of -1 that then gets read.

For the birth date, the picker's callback probably formats year, month and day using the default locale. Under `ar-EG` that gives Arabic-Indic digits. The stored value has to stay `yyyy-MM-dd` in ASCII no matter the locale, so the formatting should use a fixed locale, not the user's. The month passed to `updateDate` starts at zero, so 1990, 3, 5 has to become "1990-04-05". That is a good check that the off-by-one is handled as well.

For the interests, the selected categories are probably kept in state that outlives one screen. If the full editor ticks boxes and then finishes without saving, the sheet still sees those ticks and treats the form as complete. The fix is to start the sheet's selection fresh each time it opens. Only ticks made in the sheet itself should count, so saving with nothing ticked shows the "Please select any category" toast. The full editor's own test adds a related point: when its grid rebinds, each interest must still count once. Whatever holds the selection must not add duplicates when rows are bound again.

For the states test on the sheet, I reset the saved state through `PrefUtils.updateState("")` first. Then I open the sheet and wait for the states adapter to exist. I pick Australia by its index in the countries response and wait for exactly 6 states. After idling the main looper I read the selected view's text. For the date, I switch the default locale to `ar-EG` inside try/finally so later tests are unaffected. Then I click the field, take the latest dialog as a `DatePickerDialog`, set the date, press the positive button, and compare the text. For the interests, I start the full editor, wait for its rows, tick the first two, and finish it without saving. Then I open the sheet, press create, and expect the toast.

These tests only make sense alongside the matching fixes and tests in the full editor and the entertainer filter. Once the production code changes, I'll run all three test classes together, so that any state left over from an earlier screen in the same run would show up.